Visibility calls across the app pass the raw integers 0, 4 and 8 instead of the named View constants, and comments have to explain what each number means. Readers must decode the numbers, and a mistyped value is easy to miss. The calls should use the standard named constants, with no behaviour change.

In LessInfoClickListener.onClick, the clicked view is hidden with setVisibility(8) and the menu item's button is shown with setVisibility(0). A comment sits just above the first call only to say that 8 means GONE and 0 means VISIBLE. The same pattern of bare literals with explanatory comments appears in MoreInfoClickListener, BaseActivity, JnSettingsFragment, CardsListFragment, ShowPinCallback and other classes. The cleanest fix is to write View.GONE and View.VISIBLE and drop the comment that only translated the numbers. Wrapping the calls in helpers would add indirection the code does not need.

This file already refers to View, because it implements View.OnClickListener, so it needs no new import. Other files such as SelectPhaseLoadCallback and ShowPinCallback do need android.view.View imported. The values are identical, so behaviour does not change. That includes the order of the calls and the UninitializedPropertyAccessException path when the fragment is unset. Existing behaviour tests should keep passing unchanged.